The habit-easing tips survey screen no longer builds. Several of its references point to packages and classes the project does not provide, among them the divider, icon, card-scope, icon-defaults, lazy-list, shape and survey frame type and title mode references. I want the screen to compile against the classes the project actually has while looking and behaving as it does now. That means each tip card keeps its icon, detail text and title, the reference section keeps its divider, and the list keeps one item per tip followed by a trailing reference item. Until it builds, this survey step cannot ship.

Right now the screen builds each tip as a Material3 Card. It passes a remembered composable lambda under a fixed key, and the lambda casts its receiver to CardScope before calling HabitEasingTipCardContent. The card body draws a 24 dp icon through IconKt.Icon with IconDefaults.$stable folded into the changed bits. The reference section draws a 1 dp divider with 20 dp vertical padding through LineKt.HorizontalDivider. The list body fills itself with LazyListScope.items$default over the tip count and then LazyListScope.item$default for the trailing section. The imports behind these calls, such as divider.LineKt, icons.IconKt, layout.CardScope, lazy.LazyListScope, painter.IconDefaults, shape.Shape and the surveyframe types, do not resolve, so the file cannot compile.

The card scope is the clearest case. In Compose, Card's content receiver is ColumnScope, and the file already imports ColumnScope. I'll cast the lambda's scope to ColumnScope and change HabitEasingTipCardContent's receiver parameter to match. The null check on $this$Card and the skip logic on mask 17 stay as they are. Shape becomes androidx.compose.ui.graphics.Shape, the type Card expects for its shape argument. LazyListScope becomes the androidx type. SurveyFrameType and SurveyTitleMode sit in app.survey.ui next to SurveyContentFrameKt and SurveyStepHeaderSpec, which already import from there.

For the icon I'm tempted to simply re-point the import for Icon. But the existing call passes painter, content description, modifier, then four defaulted slots, followed by composer, changed bits and a default mask of 120. That argument shape fits foundation's Image (alignment, contentScale, alpha, colorFilter) better than material3's Icon, which has a single tint slot. So I'll call ImageKt.Image with the same arguments and use Painter.$stable for the stability bit. The trade-off is that Image applies no content-colour tint, while Icon would. The icon drawables probably need a look to confirm they already carry the intended colour. The content description stays null, so the icon remains decorative.

The divider goes to LineComposables.Divider with the same modifier, colour, 1 dp thickness, two zero floats and changed bits 390 with mask 24. I still need to check that this function takes its parameters in that order, so the 20 dp padding and the divider colour land where they did before. The lazy calls go through r1.LazyScopeItems, whose name is unclear. Before relying on it, I want to confirm that it offers the same items$default and item$default entry points with the same default masks of 6 and 3. Items stay keyed by position, and the trailing item still comes after the last card.

Other code is affected too. Any callers of HabitEasingTipCardContent that pass a CardScope would break with the new signature, so I'll search for them. The same broken package pattern shows up in neighbouring survey and chart files, where similar type and import fixes are happening. The remaining unresolved imports in this file, such as shape.CornerShape and res.PainterResources, still need a look as well.

A test should check, at minimum, that the screen compiles and renders. A UI or screenshot check should pin down several things: one card per tip in the theme's card-surface colour, each card showing a 24 dp icon beside the detail text with the title below, and a 1 dp divider with 20 dp above and below. It should also confirm that the reference section appears as the final scrollable item. A check on the icon's colour would catch the tint difference if the drawables relied on tinting.